Several app screens (the trip manager's and traveller's trip screens, their travellers, program, ratings and photos screens, and the request forms) start a server request when opened. A user may press Back before the answer arrives. There is no test that covers this, so a late answer reaching a screen that is already gone could crash the app without anyone noticing. The tests need a dependable way to leave a screen while its request is still pending, then let the answer arrive afterwards. Each of those screens should then be shown to survive this.

The shared test base already has helpers for starting the main activity, tapping, idling the main looper and reading dialogs. None of them can order a network answer after the screen has gone. The app's requests go through an AsyncHttpClient held in a private field named `client` on the API object that App.getAPI() returns. Under Robolectric those requests run on the client's own thread pool, so the answer can come back before the test presses Back, or at some point the test does not control. Tests that race like that would be flaky and would not reliably reach the late-answer path.

I plan to add a static helper that takes the FragmentActivity and reaches the client through reflection. It saves the current thread pool and puts in a single-thread executor that is blocked on a CountDownLatch, so any request submitted while it is installed queues up behind that blocker. I see no hook in the client other than setThreadPool, and I want to avoid touching production code just for tests. That is why I use reflection instead of mocking the API. With requests held, the helper runs pending fragment transactions so the tapped screen is really shown, calls onBackPressed, and idles the main looper for one second. It then puts the original pool back, releases the latch, shuts down the held executor and waits up to 20 seconds for it to finish. Finally it idles the looper so the late callbacks run against the departed fragment. Restoring the pool before the release keeps later requests in the test unaffected.

Some cases need care. A screen may send its request before the pool is swapped; the tests tap and then call the helper right away, which probably covers this, but it is worth checking. Failing requests (a broken base URL) also have to go through the helper. The tests should show that walking into each screen and leaving straight away throws nothing, and that the app stays usable afterwards.